The year/month picker dialog calls its number pickers and itself through short names like b, c and a(). Nobody reading it can tell which call sets a bound, which reads the chosen value and which closes the dialog, and the comment about the listener also refers to a(). I want the dialog to use the ordinary, meaningful NumberPicker and dialog calls, with no change in behaviour, so the code can be read and maintained.

Today the dialog configures the year picker with b(2013) and c(2113), and the month picker with b(1) and c(12). Cancel calls a(). OK builds a Calendar, sets YEAR from yearPicker.c() and MONTH from monthPicker.c() - 1, hands the date to dateListener.onDateSet, then calls a(). From context, b is the minimum, c with an argument is the maximum, c() with no argument returns the value, and a() dismisses. Because c is overloaded for two unrelated jobs, it is easy to misread. I'm swapping in setMinValue, setMaxValue, getValue and dismiss(), and updating the comment that says the listener runs before a() to say dismiss(). I'm keeping the rest as is rather than reworking the dialog.

Behaviour has to stay identical. The ranges remain 2013–2113 and 1–12. The month still goes from 1-based to Calendar's 0-based value. Day of month and time still come from Calendar.getInstance(). dateListener is still called before dismissal and must still be set. I still need to check that the NumberPicker type used here really exposes setMinValue, setMaxValue and getValue. If it is a custom class, its method names may change in another file at the same time. A test should pin down that picking year 2020 and month 3 delivers a Calendar with YEAR 2020 and MONTH 2, that the listener fires before dismissal, and that cancel dismisses without calling the listener.